The file locate search follows symbolic links to directories while it walks a tree. A link pointing back up the tree sends it round in circles and it never finishes, and other links make it scan areas twice. It should search only real subdirectories.

In LocateEngine, searchdir lists a directory and recurses depth-first into every entry that is a directory and readable, stopping early only when sortie is set. File.isDirectory follows links, so a symlinked directory passes the test just like a real one. A link to an ancestor makes the recursion loop until the path gets too long or the stack overflows. A link elsewhere makes the same files get reported twice under different paths.

The simplest fix is to skip entries that are symbolic links, using Files.isSymbolicLink on thisfile.toPath(). I prefer that to tracking visited canonical paths, which costs more and changes what gets reported. Linked directories are simply no longer entered. I'm leaving it open whether entries that are links still get listed as matches; that depends on code elsewhere in searchdir. A test should create a directory holding a link to its own parent, check that the search ends, and check that each real file appears once.